The loss screen records its result every time it is built, so a rotation after losing adds a second loss plus the days and XP again to the story totals. A loss should be counted once, however often the screen is rebuilt.

Right now LoseActivity calls saveResults() at the end of setupScreen, right after showStats(). As the existing comment says, setupScreen runs on every build of the screen. A configuration change like rotation rebuilds the activity, so each rebuild writes another loss, more days and more XP into the StoryHome totals. Display work like the ad request and showStats() is fine to repeat. Saving is not.

I'll move saveResults() out of setupScreen into an onCreate override, after super.onCreate, guarded by savedInstanceState == null. A recreated activity gets a saved-state bundle, so the save happens only on the first creation. The other option, some field or flag that tracks "already saved", would not survive recreation by itself, and the null bundle is the standard signal for this. The override needs the Bundle import. StoryWin gets the same fix so a win isn't re-recorded on resume. A test should launch LoseActivity with xp 150, recreate it, and check that StoryHome still shows 150 / 10000 XP.